BundleGenerator has some small clutter that makes its generation loops harder to read than they need to be. Each loop over node counts takes an int `i` and then copies it straight into `nodeCount`. In a couple of places a `GraphDrawing` is declared as null and assigned on the very next line. The aim is to tidy these spots without changing behaviour. Graph names, the graphs generated, console output and saved files should all stay exactly as they are. The file should just be easier to read and maintain.

Right now every method that walks `nodes` (or `n` in the degree-based generator) uses a for-each variable `i`. The first statement of the body is `int nodeCount = i;`, and after that `i` is never used again. The loop body works only with `nodeCount`, which goes into the graph name and into calls like `GraphManager.caterpillar(nodeCount)`. The caterpillar generator and `storeGraph` also declare `GraphDrawing currGD = null;` and then assign it straight away from `GraphManager.caterpillar` or `GraphManager.convertGraph`. The null never does anything. It only suggests a conditional path that doesn't exist.

The fix is to name the loop variable `nodeCount` directly and to declare `currGD` where it is assigned. I could keep `i` and rename it at each use site instead, but the loops already use `nodeCount` everywhere, so renaming the loop variable is the smallest edit. I also need to make sure nothing else in each loop body refers to `i`. If something does, the rename would break compilation or quietly change behaviour. The inner loops use `instance`, and the degree loop uses `avgDegree`, so there is probably no clash. Each body still needs a quick check before I rename.

Behaviour must stay the same. `start_index`, `copies`, the `type + "_" + nodeCount + "__" + (instance+1)` naming and the print statements all stay as they are. Since nothing observable changes, no new test is needed. The useful check is that a generation run still produces identically named files with the same contents, and that the project still compiles. Nothing outside this class should need to change.